The home chatbot screen imports `HomeChatbotBinding`, `SpacingDecoration`, `setDebouncedClickListener` and `SuggestionListener` from packages that no longer hold them. These helpers now live in shared locations. The screen should build against those shared locations, the same as the other screens that use these helpers.

This file pulls four things from packages that no longer match where they live: `databinding.HomeChatbotBinding`, `decoration.SpacingDecoration`, `extension.setDebouncedClickListener` and `homeadapter.SuggestionListener`. The other screens now take the spacing decoration from `com.syleto.core.ui.decorator.SpacesItemDecoration` and the debounced click helper from `app.binding.adapter`. This screen should do the same.

I'll alias `SpacesItemDecoration` as `SpacingDecoration` so the usages in the file keep their current names. I still need to check how this file builds the decoration. In some sibling activities, named arguments like `spacing =` and `topMargin =` have to become positional `(spacing, false)`, which suggests the shared class uses different parameter names. If this file calls it with named arguments, I'll convert them the same way. The binding probably lives at `app.databinding.HomeChatbotBinding`, and `SuggestionListener` moves to `ui`. The real check is that the file compiles and that list spacing and click debouncing behave as they did before.